When a user denies the gallery permissions (READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, INTERNET) from the first screen, the app asks for them again. The same happens for the camera permissions. That is fine while the system will still show its dialog. If the user has picked "Don't ask again", though, the re-request comes back denied straight away, and the app keeps asking in a loop. After a permanent denial the app should stop re-requesting, and the test should cover both cases.

In FirstScreenFragment's onPermissionsChecked, any report that isn't fully granted leads straight back into requestPermissions. This holds for the camera tag and the gallery tag alike. The current test, deniedAsksAgain, pins that down: it taps the gallery, answers the Dexter request with PERMISSION_DENIED, and expects one more DexterActivity start. Once a permission is denied permanently, Dexter reports it as such and the system shows no dialog. Each re-request then returns denied at once, so the app loops. The fix is to re-request only when no permission is permanently denied, checked through report.isAnyPermissionPermanentlyDenied(). I could guess at permanence from the number of attempts instead. Dexter already derives it from shouldShowRequestPermissionRationale, though, and that is the signal the system gives.

In the test, I drive this through the shadow package manager. The first pass sets the rationale to true for every gallery permission. That is the "still askable" state, so the denial should trigger another request. The second pass flips the rationale to false and answers that second request with a denial. After that I expect no new activity start and no fragment change, with assertShown(0) still holding. I name the three gallery permissions once as a shared list so the answerRequest check and the rationale setup can't drift apart.

The test covers the gallery path only. The camera path gets the same guard in the fragment, but it sets only cameraGranted and calls no listener. A similar test with a camera tap would probably be worth adding later. One edge case I'll mention: a mixed report, where one permission is permanently denied and another is only denied, also stops re-asking. That matches the chosen check.